The launch tab test checks that the RSE connection list on the first tab closes after a pick, but it does not check the "Edit..." button beside it. That button should open the properties dialog of the connection just chosen, titled with that connection's name, here "Properties for tabs board". Without a test, the dialog could open for the wrong connection, or not open at all, and nobody would notice.

Today LaunchTabsTest picks the "tabs board" host by firing SWT.MouseUp on the list and checks that the list is disposed. Then it calls performApply and compares the saved RSE_SYSTEM_ID attribute with the host's ID. Nothing presses Edit.... The properties dialog is probably modal, so sending Selection to the button blocks until the dialog closes. That means the test cannot look for the shell after the call returns. Before pressing, I schedule a Display.timerExec runnable. Every 200 ms it scans the display's shells for one whose text starts with "Properties for", records that title, and closes it. If it finds none, it schedules itself again. To find the button I walk the first tab's control with the existing ConnectionWizardTest.all helper, which needs the new Composite import. I match the Button whose text is "Edit...".

There are edge cases. If the button never opens a dialog, the timer keeps polling with a null title. So after the press I copy the title and set the slot to an empty string, which stops the loop, and then assert the exact text "Properties for tabs board". The dialog has to close before performApply, so the later RSE_SYSTEM_ID check still runs against an undisturbed working copy.